The refresh-list screens are hard to follow. The base hooks are named initViews and initHelpers, but they actually request data and supply a header view. Network calls are spread across static TaskApi methods and helper methods with opaque names like g and h. The messages screen should read like the other list screens, with hooks and calls named for what they do, and its behaviour should stay the same.

In MyMessageActivity, onResume sets pageIndex to 1 and calls initViews. Despite its name, initViews only fires TaskApi.getMessageList with a MessageListCallback. initHelpers returns null because the screen has no header. setupAdapter reads TaskApi.getCachedMessageList and returns early on null. onMessageAction calls TaskApi.deleteMessage with news_id, news_type sent as a string, and a MessageDeleteCallback that carries the position.

The base class hooks are being renamed to requestData and createHeaderView, so this subclass has to override the new names or it will stop compiling. I'll also route the static TaskApi calls through the inherited locationHelper as fetchNews, getCachedMessages and deleteMessage. That keeps it consistent with the wallet, withdraw, task and address screens and avoids a mixed style. The argument shapes and callbacks stay the same, and the null guard and the page reset on resume stay too. locationHelper still needs a check that it really offers these methods with matching signatures. A test should confirm that resuming reloads page 1, that cached messages fill the adapter, and that deleting passes the right id, type and position.